In the weather widget, local names shadow fields and read inconsistently. The label built for each time-of-day slot is called `temperatureLabel`, which is probably also the name of a field, and the icon parameter of the private weather-display helper is called `weatherState`, although elsewhere these images are called state icons. Rename them for clarity and consistency without changing how the widget behaves.

While building the detailed per-time-of-day row, the loop creates a SmoothLabel, scales it with detailedTemperatureFontScale, positions it through placeDetailedTemperatureLabel, stores it in timeOfDayTemperatureLabels[i] and adds it as an actor. That local is named temperatureLabel. Further down, the widget calls showWeather(weatherStateIcon, temperatureLabel, ...), which suggests a temperatureLabel field for the main reading, so the loop local probably hides it. Anyone reading the loop could think it touches the main label, and an IDE would flag the shadowing. I rename the local to timeOfDayTemperatureLabel, matching the array it goes into and the timeOfDayStateIcons naming next to it. In showWeather I rename the Image parameter from weatherState to stateIcon. It receives either the main weather icon or a slot icon, and the Gdx2dUtil.setDrawable call changes with it.

I leave showWeather's temperatureLabel parameter alone. It is generic on purpose, because the helper handles both the main label and the slot labels. Nothing changes in behaviour: the same objects are created, placed and stored in the same order, and the same drawable and text are set. No test can see the difference, so the goal is just that existing rendering tests still pass and that the file compiles.